While the mosaic editor saves, the brush and buttons in its dialog still respond, and back can close it mid-save. The background work reads the brush paths, so it can read changing state. Touches and back should be ignored until loading ends.

Today the loading toggle in `MosaicFragment` sets flag 16 (`FLAG_NOT_TOUCHABLE`) on `getActivity().getWindow()`. A `DialogFragment` has its own window, so that flag never reaches the dialog. The `MosaicView` still takes drags while `doInBackground` reads its paths. The same mistake appears in `FilterDialogFragment` and `CropDialog`. I am moving the flag to `getDialog().getWindow()` in all three. In the mosaic fragment I am also pairing it with `setCancelable(false)`, since a not-touchable window does not stop the back key. The loading-off path must restore both the flag and cancelability, or the dialog stays locked. I am also correcting the `doInBackground` comment, which says the flag does not protect the paths.

The test should press save with `performClick` rather than the `click` helper, which probably idles and would let loading finish first. Right after the click it should assert that the dialog window carries `FLAG_NOT_TOUCHABLE` and that `isCancelable()` is false. Then it idles and checks the mosaic result as before.